The view-binding classes look up child views through a project-local helper, bindingutil.ViewFinder, and cast each result by hand. We want these lookups to go through the standard AndroidX view-binding support instead, so the bindings depend on the maintained library rather than our own helper, with unchanged behaviour.

Today LevelIndicatorBinding, like the other binding classes, finds img_easy_fit, img_hard_fit and img_normal_fit by calling ViewFinder.findChildView on the root view. It casts each result to ImageView, then breaks out of the missingId block when a result is null. ViewBindings.findChildViewById from androidx.viewbinding does the same job. It is generic, so the explicit casts go away and the assignment to the typed local infers the type. I keep the null checks and the lookup order exactly as they are, because the order decides which id is reported when several views are missing.

One subtlety is that the cast still happens implicitly. A view that has the right id but the wrong type still throws ClassCastException at that point. This matches what the comments in sibling bindings such as ExerciseDetailBinding describe. Every binding that imports ViewFinder needs the same swap. The build probably also needs the viewbinding artifact on the classpath, and that still needs a look. A test should pin down both cases: a missing id still produces the same missing-view failure naming that id, and a wrongly typed view still fails with ClassCastException.